Theme effects built from PNG frame sequences sometimes fail to load, or load the wrong file, depending on the device's language. Frame file names such as "fx00000.png" are built using the user's locale, so on locales with non-ASCII digits the generated names do not match the files on disk. Separately, the single-image screen/chroma path checks one file but then hands a differently padded name (spaces instead of zeros) to the blend object. Frame names should always be built the same way, with ASCII digits, no matter the device locale, and the checked file should be the one used.

Today every frame path in `ThemeEffectInfo` is built with `String.format(Locale.getDefault(), ...)`, both in the zero-padded variant (`"%s%05d.png"`) and in `toMediaObjectUnpadded` (`"%s%d.png"`). The existence check on frame 0, the per-frame `addMediaFilePath` loop, and the screen/chroma image path all go through this. The files themselves are named with plain ASCII digits, as the comment about "fx00000.png" and "fx00001.png" describes.

The cause of the locale bug is that `%d` formatting honours the locale's digit set. On Arabic, Persian or some Indic locales, the number comes out in native digits, so `new File(this.path, ...)` points at a name that does not exist. `imageFile.exists()` then fails and no media object is produced, or, in the sequence loop, the later frame paths are wrong. The fix is to format with `Locale.US`. Formatting with `Locale.ROOT` would also work, but `Locale.US` is the conventional choice for machine-readable strings. I could also build names by string concatenation, but keeping `String.format` with an explicit locale changes the least and keeps the padding spec readable in place. I apply this to every call in the file, not just the first, because a single remaining default-locale call would reintroduce the mismatch.

The second problem is in the "image" branch of the padded method. It checks `imageFile2` built with `"%05d"`, decodes its bounds, and then builds `imagePath` with `"%5d"`. For frame 0 that yields four spaces followed by "0" instead of "00000". So the blend object gets a path that differs from the file just validated, and the existing comment even admits the mismatch. I change it to `"%05d"` so the path is the same zero-padded name, and I rewrite the comment to say so. I could reuse `imageFile2.getAbsolutePath()` directly, but rebuilding it with the identical format keeps the code parallel to the unpadded method, where `imagePath` is likewise rebuilt with the same format as the checked file.

As for edge cases: `imageCount` and `beginTime` logic are untouched. Only frame 0 is decoded for size, and that assumption remains. The unpadded method's image branch already used matching `"%d"` for both check and path, so it only needs the locale change. Padded frame numbers above 99999 simply grow wider under `%05d`, the same as before. `Integer.valueOf(i)` boxing stays as it is; it is harmless.

Nothing else in this file needs changing. Other places in the project that format file names with the default locale probably deserve the same look, but that is separate from this fix.

A test should set the default locale to one with non-ASCII digits, for example "ar" or "fa". It should lay out "fx00000.png"-style and "fx0.png"-style files and assert that both methods find frame 0 and return a non-null media object, with every added frame path in ASCII digits. Another case should cover a single-frame image effect under the padded method and assert that the path handed to the `BlendVisualM` is the zero-padded name, the same one whose existence was checked, for both screen and chroma filters.